Several test classes each carry their own copy of the same few lines: take the intent a screen would start, build that activity with Robolectric, let the app's background work settle, and hand the activity back. ServerJobsTest has a private `start(Intent)` for this. ScreensTest repeats the same code inline in its `open` and `logIn` helpers. The copies can drift apart, and every new test class has to paste the code again. There should be one shared way, next to the other driver helpers, for tests to open a screen from an intent and have it fully loaded.

Today ServerJobsTest opens every screen except `WXEntryActivity` through a private static `start(Intent)`. It resolves the intent's component class name with `Class.forName`, casts it with `asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity(...).setup().get()`, calls `AppDriver.run` on the result and returns it. ScreensTest does exactly the same thing twice over: once in `open(Activity, Launch)` after reading `getNextStartedActivity`, and once in `logIn(mobile)` after `AppDriver.logIn`. The logic is identical in all three places, and each of them already leans on `AppDriver` for the settling step.

Since `AppDriver` already owns `logIn`, `run` and `texts`, that is the natural home for the build-and-run step. I'll add a public static `open(Intent)` to it with the same body as the current `start`: same class lookup, same `setup()`, same `run`. Keeping the behaviour identical matters, because these tests depend on `run` happening before any view is touched. For example, `theMusicPageShowsItsVideos` checks `getChildCount() > 0` straight after opening the screen.

I could make `start` package-visible, or have ScreensTest extend ServerJobsTest, but either would tie unrelated test classes to each other. A shared utility the whole suite already imports is cleaner. The name `open` also matches the helper name ScreensTest already uses and its doc comment ("Opens the screen … as Android would, and lets it load"), so I'll reuse that wording.

In ServerJobsTest every call to `start(...)` becomes `AppDriver.open(...)`, and the private `start` goes away. The other private helpers stay as they are: `weChatAnswers` still builds `WXEntryActivity` itself and returns `AppDriver.run(login)`, and `until` is unchanged. The `Robolectric` import is probably still needed in this class because `weChatAnswers` uses it. In ScreensTest, `open` reduces to running the launch and then returning `AppDriver.open(shadowOf(from).getNextStartedActivity())`, and `logIn` reduces to `AppDriver.open(AppDriver.logIn(mobile))`. Its `Robolectric` and `Intent` imports may become unused and need a look.

There are some edge cases. `getNextStartedActivity()` can return null, and `AppDriver.run` apparently can too, since one of its paths returns null. In that case `open` throws a NullPointerException on `intent.getComponent()`, just as `start` does today. That is acceptable in tests, because it fails loudly at the point where a screen was expected. Intents without an explicit component would fail the same way. `aWeChatCodeBoundEarlierLogsIn` opens the launcher intent from the package manager, and that intent needs a resolved component. The current code already depends on this, so nothing changes there.

No new test is needed. The existing ServerJobsTest and ScreensTest cases exercise `open` along every path: after login, after a launcher call, through chained screens such as the user page to chat, and through the launcher intent. If they all pass unchanged, the shared helper behaves like the copies it replaces. Separately, I'll rename the cache key in TextAndRoleRulesTest from "whole_country" to "saved_member", so the key says what the test stores.